SMS login codes can currently be tried any number of times. A wrong entry leaves the code untouched, so it stays usable for its full lifetime no matter how many incorrect guesses come in. I want a code to stop working once the number of consecutive wrong entries reaches the configured login try limit. A correct entry, or a newly sent code, should start the count over. This makes SMS login follow the same attempt limit the other login types already use.

Right now the verification method reads the code stored under `sms_cache_name + mobile` and compares it case-insensitively with the input. It deletes the key only on a match. On a mismatch nothing is recorded, so the stored code survives any number of failed checks until its 300-second expiry. To fix this I'll keep a per-mobile failure counter in Redis next to the code and increment it with `incr` on each mismatch. I'll do this only when a cached code exists, so checks against an expired or missing code don't build up a count. When the counter reaches `ehcache.loginTypeTryCount` (default 5, compared with `>=`), I delete both the code and the counter, which voids the code. On success I delete both keys as well. I'm reusing that existing config key rather than adding a new one, so the limit stays consistent with the other login types.

Both send paths, the mobile-number one and the bound-phone one, have to clear the counter whenever they store a fresh code. Otherwise old failures would count against the new code. `incr` probably creates the key without an expiry, so I need to check whether a leftover counter can linger. Clearing it on send covers the normal flow. Tests should cover these cases: after the limit is reached with wrong codes, even the correct code is rejected. Fewer wrong tries followed by the correct code succeeds and resets the count. Sending a new code resets the count.